DrawableOptions is built on a base class and loader types with unclear short names, so it is hard to tell what it configures. It should be written against Glide's transition options and cross-fade API, like the other drawable classes, so callers can see it sets a cross-fade transition.

Right now DrawableOptions extends m_2<DrawableOptions, Drawable>. withResourceId(int) wraps the int in h2.a.a_2, withResourceLoader calls a() on that builder, and withLoader passes the result to d() and returns this. Read together, these steps match Glide's TransitionOptions, DrawableCrossFadeFactory.Builder, build() and transition(). The decoder and the resource classes in app.drawable are moving to ResourceDecoder, Resource, Initializable and Preconditions at the same time. Leaving this class on the old names would mix the two styles, and it might no longer fit the Glide types it is used with. So I keep the three chained methods and their return-this behaviour, and change only the types and calls they use. I am not adding a new wrapper.

One thing to check: in Glide the Builder's int argument is probably a duration in milliseconds, not a resource id. If so, the name withResourceId may mislead callers. The javadoc still says "passed to d" and should mention transition instead. A test should confirm that each method returns the same instance and that a cross-fade transition is set.